The consent person-info screen still imports the popup dialog data, its remember-state helper and the single-click modifier from the old `components` and `extensions` locations. Other screens now take these from the shared `app.ui.common` and `app.chars` packages. This screen should do the same so it builds against the consolidated UI helpers.

ConsentPersonInfoScreen already gets MazuAppBar, MazuButton, MazuScaffold and CheckboxWithDescription from app.ui.common. For the popup it still uses MazuPopupDialogData and rememberMazuPopupDialogState from `components`, and clickableSingle from `extensions`. Other screens being updated alongside it, such as the ITIN and first-class screens, move those imports to app.ui.common.PopupDialogData, app.ui.common.rememberMazuPopupDialogState and app.chars.clickableSingle. The old packages are probably going away, so this screen has to follow. A file-local typealias would not work, because the old imports would still point at packages that are leaving.

Both popupDialogState.show calls, one in the errorEvent collector and one in the toastEvent collector, construct the data object with only `error`. So PopupDialogData needs to accept that parameter the same way the old class did. I should confirm that, and check that clickableSingle's defaults match at its call sites. Other files rename a ripple flag to rippleEnabled, so I'll look for any named arguments here. A compile check plus the existing screen tests should confirm that the error and toast dialogs still show as before.